Several files cast objects up to their own superclass before calling inherited methods, for example `((PgGeometry)m_geom).getDiameter()`. These casts and the imports that exist only for them add clutter and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the unique-vertices tool's `init()`, the diameter comes from `((PgGeometry)m_geom).getDiameter()`. `m_geom` is probably a `PgElementSet` or `PgPointSet`, so `getDiameter()` is already available through inheritance and the cast does nothing. The same pattern shows up elsewhere: `(PgGeometry)` casts on point sets and polygons, `(PgPointSet)` casts around `getVertices`/`getVertex` in `PwUnfold`, `(PsObject)` casts on the animation, and `((PgGeometry)this).m_dim` in `PgTube`. I'm dropping the casts and then the imports that only those casts used, such as `jv.project.PgGeometry`, and in some files `PgPointSet` and `PsObject`.

Removing an upcast doesn't change which method runs, because Java dispatches on the runtime type either way. Behaviour should therefore be identical, including the comment that the diameter is read once in `init()`. I still need to check that each static type really is a subtype and not an interface. If it were, a cast might hide a missing method and the code wouldn't compile without it, so a clean compile is the main check. Before deleting any import, I have to confirm nothing else in the file still uses it.